The team message screen's binding class still refers to helpers and types with unclear names: it sets text on the two tip views through an opaque static call, and it treats the view model's observable tip texts as an equally opaque type. No one reading or maintaining it can tell what these calls do, and it does not match how the standard data binding library is normally used. Its text setting and change handling should be expressed in terms of the usual AndroidX data binding and LiveData APIs, consistent with the other binding classes in the package. The screen's visible behaviour must stay the same.

Right now the binding's executeBindings pushes the at-message tip text into atMessageTipView when the dirty flags overlap 0x1a, and the new-messages tip text into newMessagesTipView when they overlap 0x1c. Both go through h.h.b.f_2.T. In onFieldChange, local field ids 1 and 2 cast the changed object to h.o.q_2 and hand it to onChangeViewModelGetAtMessageTipText or onChangeViewModelGetNewMessagesTipText. When fieldId is 0, those methods set 0x2 or 0x4 in mDirtyFlags. The names don't say what they are. From how they are used, the static call is a text-setting adapter for a TextView, and the type is an observable value holder, most likely a MutableLiveData.

I'll express these directly. Text goes through TextViewBindingAdapter.setText. The two handler parameters and casts become MutableLiveData. I'll import both, with MutableLiveData left raw as it is elsewhere. The sibling bindings, including the P2P message binding, the question details and row bindings, and the personal info binding, are getting the same treatment. Doing it the same way here keeps the package uniform, which is better than keeping an unclear wrapper around.

The dirty-flag masks stay as they are, and so do the per-field flag bits and the ordering rule that the header is bound last through executeBindingsOn(header). Two things still need a look. First, I should confirm that TextViewBindingAdapter.setText behaves like the old call for null values and unchanged text. The tip values can be null before the view model posts anything, and the adapter skips a set when the content hasn't changed. Second, the objects reaching onFieldChange for ids 1 and 2 really need to be MutableLiveData instances. If the view model exposes a plain LiveData or something else, the cast would throw at runtime. The getters feeding these tips should be checked.

A test should do three things. It should set each tip LiveData and check that the right view shows the text. It should check that a null value clears or leaves the view without crashing. It should check that a change notification sets only its own dirty bit and triggers a rebind of just that view.